The domain merchant model is still referred to by the odd name `Merchant2` across coroutine lambdas, repositories and use cases. It should be called `Merchant` in every use. In this subscription class the `Continuation` import also points at the wrong package. It should use kotlin.coroutines so the class resolves and compiles against the real coroutine API.

Right now MerchantChangesSubscription imports app.dom.model.Merchant2 and casts to it in both `invoke` and `invokeSuspend`. It also imports `Continuation` from app.coroutines. Its superclass `SuspendLambda` and `CoroutineSingletons` come from kotlin.coroutines, so the cast in `invoke` should probably target kotlin.coroutines.Continuation. I'm switching that import and retyping every cast to `Merchant`. The null-merchant behaviour in `invokeSuspend` stays as it is.

The rename has to reach every caller in one pass: the other coroutine collectors, SettingsRepository's `setPreferredMerchant` and `getPreferredMerchant`, and the Kotlin use cases, including the `Merchant2(0)` construction. A plain import swap breaks IsDefaultMerchantCollector, which already imports the UI model com.melretro.ui.merchant.models.Merchant. There I'll fully qualify app.dom.model.Merchant rather than alias it. A quick test should check that a non-null Merchant passed to `invoke` reaches the view model and that a null leaves the state unchanged.